The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the call already returns the type the variable needs. These casts clutter every bind method and draw redundant-cast warnings. The binding code should read cleanly without them.

Each bind method in EarnTotalItemBinding and its sibling classes looks up child views by id, casts the result explicitly to AppCompatImageView, AppCompatTextView, ConstraintLayout, RecyclerView and similar types, then checks for null. ViewBindings.findChildViewById is probably generic, with the type inferred from the assignment target. That would make the casts redundant: they add noise and warnings but do not change behaviour. One line in AddCashCoinBinding already assigns the result to a plain View without a cast, which fits that reading. I still need to confirm the signature before dropping the casts. If it returns a plain View, removing them will not compile.

I only drop casts on findChildViewById results. The cast of the root to ConstraintLayout stays, because that is a real downcast of the View parameter. The null checks, the id bookkeeping and the constructor calls stay the same. The same cleanup applies to every binding class that follows this pattern, so I need to go through the others too. A successful build proves findChildViewById is generic, but not that the inferred types match the views in each layout. Existing binding behaviour, including the null return when an id is missing, should not change.